In the activity search screen, the boolean field that tracks whether more pages can be fetched is called `mistake`. The name has nothing to do with what the field does. It is set false when a page comes back with fewer than 10 entries, reset on refresh, and checked before loading the next page. Anyone reading the paging logic has to work out that "mistake" means "more results are available". Please give the field a name that states its purpose, so the load-more behaviour reads correctly at a glance. Runtime behaviour must stay exactly the same.

The `mistake` field starts as true. In each of the four fetch callbacks (two for nearby results, two for personal results), a returned list with fewer than 10 entries makes the code post message 1 with "1" and set `mistake` to false. A full page posts message 0 instead. `onRefresh` sets `start` back to 1 and `mistake` back to true. `onLoadMore` only increments `start` and requests the next page while `mistake` is true. So the flag really means "another page may exist". The existing comment even has to explain that clearing it stops `onLoadMore` from asking for more, which shows the name does not say this on its own.

I'm renaming it to `hasMore`. That reads naturally both where it is checked (`if (hasMore)`) and where it is assigned. I considered inverting it to something like `noMore` or `reachedEnd`. That would flip every assignment and the condition in `onLoadMore`, which adds risk for no benefit. Keeping the same polarity makes this a pure rename. The semantics are unchanged: the "fewer than 10 means last page" rule, the message codes and the "1" success marker in OnReceiveData all stay as they are. The comment in the nearby callback mentions the field by name, so it needs the new name too.

The field is private, so every use should be in this class: the declaration, the four assignments to false, the reset in `onRefresh`, and the check in `onLoadMore`. I'll confirm nothing else, such as a handler inner class or a generated subclass from the annotation processor, refers to the old name. No test should change meaning. If paging is covered, a test should check that a short page stops further `onLoadMore` requests and that a refresh allows them again.